Every screen that extends BaseActivity receives the Facebook app-events helper (FBAppEventsUtils), but the onboarding headset-pairing screen probably is the only one that needs it. Other screens should stop receiving it. OnboardPairHeadsetActivity should keep getting it, so its events still fire while no other screen depends on it.

Right now every members injector for a BaseActivity subclass calls BaseActivity_MembersInjector.injectFbAppEvents with fbAppEventsProvider.get(). This covers ForgotPasswordActivity, the onboarding screens, WelcomeSignInScreen and AuthenticationBaseActivity. So each screen gets an FBAppEventsUtils whether it uses one or not. I am moving the fbAppEvents field out of BaseActivity and onto OnboardPairHeadsetActivity. Its injector then needs its own static injectFbAppEvents(OnboardPairHeadsetActivity, FBAppEventsUtils), next to the existing injectAnalytics, which assigns instance.fbAppEvents. injectMembers calls that local method in the same place in the sequence, so the other injections keep their order.

A lighter option is to leave the field on BaseActivity and simply not use it elsewhere, but that still wires it into every screen. In the other injectors I only drop the call. Their fbAppEventsProvider fields, constructor parameters and create methods probably become unused, so I still need to check and tidy them. I also need to check for any code that reads fbAppEvents through BaseActivity. A test should confirm that OnboardPairHeadsetActivity ends up with the provider's instance.